The troll's hit animation never plays. Its animation state is never driven, so the troll looks static when it attacks. The animation should run while the troll is swinging and stop once it stops swinging, so that attacks read visually in game.

TrollEntity has an animationState1 field and there is a TrollPlaybackConditionProcedure whose execute returns true only while a living entity is swinging. Nothing in the entity calls that procedure, though. The state is never started or stopped, so the renderer probably has nothing to pose from. The natural place to drive it is a tick override: call super.tick(), then animationState1.animateWhen(TrollPlaybackConditionProcedure.execute(this), this.tickCount). animateWhen starts the state when the condition turns true and stops it when it turns false, so I don't need to track the transitions myself. I'd rather hook tick than the swing or attack path, because the procedure already defines the condition and has to be re-evaluated every tick to catch the moment the swing ends. The ooze needs the same treatment, with its animationState0 always animating.

A test should set troll.swinging to true, tick, and assert that animationState1.isStarted(). It should then clear swinging, tick again, and assert the state has stopped. The example output could report both states as well.